The provisioning code reaches into Equinox internal classes, such as EclipseEnvironmentInfo, to learn the running OS and architecture. Those internals are not public API, and on newer Eclipse/OSGi runtimes they may be gone or inaccessible, so the client could fail to build or run there. The OS and architecture should come from public, supported API while the computed values stay the same.

Right now getNonLegacyArchName asks EclipseEnvironmentInfo.getDefault() for getOS() and getOSArch(). It caches an empty string for win32/x86 and macosx/x86_64, for backward compatibility, and otherwise caches the raw arch. EclipseEnvironmentInfo sits in an internal adaptor package, which is what makes this fragile. Platform already exposes getOS() and getOSArch(), and the class already imports Platform. So I can call those directly and drop the internal import. I expect the same values, "win32", "macosx", "x86" and "x86_64", but that is worth a quick confirmation on the target runtime. The result is still computed once, and the empty-name branch still makes Paths.get end at Common/configuration.

The same cleanup belongs elsewhere. ProvisioningProfile reads osgi.ws, osgi.arch and osgi.os through the internal FrameworkProperties, and Platform.getWS(), getOSArch() and getOS() replace those. A test should check that getNonLegacyArchName returns "" for the two legacy combinations and otherwise returns the plain arch.